The Base64 encoder in Base64Codec is hard to follow. The values it pulls out of each input byte before looking them up in ENCODE_TABLE are called z0 through z4, and the numbers don't match their meaning: z1 comes from the second byte while z0 and z2 come from the first. Anyone checking the bit arithmetic has to decode the names first. I'd like these temporaries to have names that say which byte they come from and whether they hold its high or low bits. The encoded output must stay exactly the same.

Today the encoder works through full three-byte groups. For each group it computes five byte temporaries. z0 is b1 & 0x3, the low two bits of the first byte. z1 is b2 & 0x0f, the low nibble of the second byte. z2 is b1 shifted right by 2, and z3 is b2 shifted right by 4. z4 is b3 shifted right by 6. When the source byte is negative, each shifted value is XORed with 0xC0, 0xF0 or 0xFC to clear the copied sign bits. The four characters come from z2, then z3 | (z0 << 4), then z4 | (z1 << 2), then b3 & 0x3f. The two tail branches, remainder == 8 and remainder == 16, reuse the same names for one or two leftover bytes and then pad with '=' characters.

The problem is only readability. The suffixes follow neither the byte order nor the output order, so confirming that the second character combines the top nibble of b2 with the bottom two bits of b1 takes a careful reread. A name like high2 or low1 says directly which byte the value comes from and which end of it is kept. That makes each ENCODE_TABLE index read like the Base64 bit layout itself.

The code also suggests a bigger cleanup. I could switch to int arithmetic with & 0xFF and >>>, which would remove the conditional XOR, or pull the shared extraction into a helper for the loop and both tail branches. I'm not doing either here. Both change the arithmetic, and the sign handling is exactly the part most likely to go wrong. A pure rename keeps every expression identical, so behaviour cannot drift. The existing comment about the sign bit, with its b1 = 0xFF example, stays accurate as written.

The work is mechanical but has to be consistent in three places. The full-group loop uses all five names. The remainder == 8 branch uses only the first byte's two values, which become low1 and high1. The remainder == 16 branch uses four values: low1, low2, high1 and high2. Each name must be declared and used the same way in every branch. The mapping is z0 to low1, z1 to low2, z2 to high1, z3 to high2 and z4 to high3. Nothing outside this method should refer to these locals, and neighbouring utilities such as Md5Util, SharedPrefs and ImageUtils are getting similar local renames at the same time.

Since the bit operations don't change, the cases worth confirming are the ones the arithmetic already has to handle. Bytes with the high bit set go through the XOR path. Inputs whose length leaves zero, one or two bytes after the full groups reach the loop only, the "==" branch or the "=" branch respectively.

A test should pin the exact output for a few fixed inputs. It should include an empty array, one, two and three bytes, and inputs made of 0xFF and 0x80 bytes, checked against standard Base64 strings. That covers every branch and both sides of the sign check. It proves the rename left the encoded strings unchanged, and it protects any later change to the arithmetic.